The permission helper in DmPermissionsUtil works, but several methods are hard to read. There are throwaway locals with meaningless names like i, j, str1 and str2, a bare 23 in the Marshmallow check, and an extra temporary holding each permission-check result before it is compared. I'd like these cleaned up so the intent is obvious to whoever maintains the class next. Behaviour must not change. The same permissions should be collected, the same API-level cutoff applied, and the same comma-joined string returned, including "" for null or empty input.

Right now the two loops that build requestPermissions store ActivityCompat.checkSelfPermission(activity, per) in an int named i, then compare it to PackageManager.PERMISSION_GRANTED. The local is used exactly once, so I'll compare the call result directly. The && still short-circuits in the same order, so shouldShowRequestPermissionRationale is still only called for permissions that are not granted. The first loop keeps the rationale as true, the second keeps it negated. isOverMarshmallow compares SDK_INT against the literal 23. Build.VERSION_CODES.M is that same value and says what it means, so I'll use it.

toString(String[]) has the most noise. It declares str2 = "" only to return it on the null or empty path, copies the length into i, loops with j, and names each element str1. I'll return "" directly, loop with i against deniedPermissions.length, and call the element permission. Each element still gets the "android.permission." prefix stripped by replaceFirst and a comma appended. The trailing-comma trimming after the loop stays as it is. I'm not touching the guard, which is null or length <= 0. One quirk stays: replaceFirst treats its argument as a regex, so the dots match any character. That's existing behaviour and outside this tidy-up.

Nothing outside this class needs to change, because no signatures move. A test should pin toString: the javadoc example {"android.permission.CAMERA", "android.permission.READ_CONTACTS"} gives "CAMERA,READ_CONTACTS", and both null and an empty array give "". The two permission filters should return the same lists as before when given a mocked activity.